Optional fields in the v3_0 model classes, such as ModelInfo's modelId, scmInfo, modelToolVersionMetaInformation and description, are annotated so that bean validation demands they be null. Any object that fills them in is therefore rejected as invalid. These fields are meant to be optional, so they should accept values as well as null.

In ModelInfo, modelId, scmInfo, modelToolVersionMetaInformation and description each carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so a validator rejects any ModelInfo whose model id, SCM info or description is set. The Javadoc calls description optional, so the intent was plainly to mark these fields optional. The same misuse appears across many model classes, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo.

Swapping in some other constraint would not help, because an unconstrained field is already optional under bean validation. The fix is to drop @Null from these fields and keep @NotNull on the required ones. Once no @Null is left in a file, its now-unused import has to go too, and I need to search the whole project for any @Null still left. A test should validate a ModelInfo that has these optional fields populated and expect no violations, and validate one with them null and also expect none.